The Rascal communication code has accumulated small quality issues that make it harder to read and maintain. The notification event for a vanished remote device exposes its technology through a misspelled accessor. The media-down handling in the agent re-looks up the communication helper each time it sends a broadcast. There are also stray syntax and naming oddities. Clean these up without changing what the agent does, so the code reads correctly.

In the agent's notification handling, when a RemoteDeviceDisappearedNE arrives, the code calls getTechnoogy() twice: once to clean the device's technology entry and once in the log message. The misspelling lives on the event class itself, so I rename the accessor there to getTechnology and update both call sites in the agent. Other callers may exist in the project, so I search for any remaining getTechnoogy references; the compiler will catch any I miss. I rename rather than add a correctly spelled alias, because keeping two names for one getter just carries the typo forward.

In the MediaDownNE branch, helper is reassigned from getHelper("ist.palcom.services.communication.rascal.comm.Communication") right before each sendBroadcast, inside the loop over media. I drop that reassignment, but only after checking that helper is already set to the same communication helper before this point. If it is null here, removing the lookup would turn a working broadcast into a NullPointerException. The trailing semicolon after isDeviceConnected() is harmless but stray, so it goes. Alongside this I tidy related files: shadowed or confusing local names (the MediaInfo that shadows the media field, date, URL) and redundant casts. None of this should change behaviour. A test should confirm that a device-disappeared event still cleans only the reporting technology, still fires nodeDisappeared only once the technologies are empty, and that the media-down broadcast still goes out for each matching protocol.